When the collection screen is opened without a user argument, it has no user to load and shows nothing useful. It should fall back to the signed-in viewer's own collection, so that users can open and browse their own collection from the app.

Right now onCreateProvider builds the CollectionProvider from getActionBarActivity() and the fragment's user field as is. When the fragment is started without a user, for example from a "my collection" entry point, that field is null and the provider gets null. What the provider does with a null user still needs a look, but it can't load the viewer's own items. The simplest fix is to fall back at the point where the provider is created. When user is null, I pass the current application user from StarMonApplication.getUser_2(). The name is unclear, but it appears to return the logged-in user.

I keep the fragment's user field untouched and only change what goes into the provider. That way any other code reading user still sees null and can tell "own collection" apart from "someone else's". If something later needs the resolved user, that should be revisited.

One edge case needs checking: getUser_2() might itself return null when nobody is signed in, and that would lead back to the old behaviour. Callers in other files probably need to start this fragment without a user argument.

A test should check two things. With no user argument, the provider receives the application user. With an explicit user, that user is passed through unchanged.